In the filter view, typing in or clearing the text filter shows the wrong label and delete icon state. The check disagrees with the seek bar's listener about when no limit is set, so "no filter" can show while a limit is set. Both paths should treat the same seek bar position as "no limit".

In `onTextChanged`, the text-watcher decides whether a seek bar limit is active with `-progress-100 == -100`. That only holds when `progress` is 0. The seek bar listener treats `progress == -100` as its "no limit" position, and the existing comment already notes the mismatch. So clearing the text while the bar sits at -100 counts as a limit and shows the limit state. Clearing it at 0 shows `no_filter` and hides `iv_delete`, even though 0 is a real limit. When text is present, the same inverted test shows only the text at 0 and adds the limit at -100.

I'll compare `progress == -100` directly in both branches, matching the listener. I'll also reword the comment to state the convention rather than the discrepancy. Pulling the check into a shared helper is possible, but the fix is small and stays within this method. A test should cover `progress` at -100 and at 0, each with empty and non-empty text. It should check `tvFilter`'s text and `iv_delete`'s visibility in each case.